The custom report code decides how to group and label chart data by comparing the report's breakdown period against bare numbers such as 0, 1, 2, 3, 5, 15 and 16. A reader can't tell which number means years, quarters, months, weeks, days, budget periods or no breakdown without looking it up, and a typo would silently select the wrong branch. The checks should refer to the breakdown periods by name, the way chart types already are, so the code reads clearly. Report output must stay exactly the same.

Across this class, `breakdownPeriod` picks the report layout. When group names are built from dates, 1 gives a bare year, 16 gives a quarter and year, 2 gives month name and year, 3 gives week of year and year, and 5 gives a timeless date string. The value 15 means "use budget periods": it chooses one-level grouping per budget period when building date ranges, and it selects the budget-period branch for bar charts in two places. The value 0 means no breakdown. It decides whether the bar chart takes the date-format path, and in the payee and tag reports whether grouping happens directly by payee or tag. Each of these is a literal, while the neighbouring chart type checks already use `CustomReportChartType.CustomReportChartBar`.

The project already has `CustomReportBreakPeriodsEnum` with named constants for these periods, so I don't need to add anything. I only replace each literal with its constant: `CustomReportBreakPeriodNone`, `Years`, `Months`, `Weeks`, `Days`, `BudgetPeriods` and `Quarters`, each with the `CustomReportBreakPeriod` prefix. Before each swap I check that the constant's value matches the literal it replaces, especially 15 and 16, which sit next to each other and are easy to mix up. Quarters is 16, not 4, which is a good example of why names help here.

One point needs care. `breakdownPeriod` looks like a boxed `Integer`, since elsewhere it calls `intValue()`. Today `breakdownPeriod == 15` unboxes and compares numbers. That only stays true if the enum members are primitive `int` constants, as the chart type constants probably are. If they were `Integer` objects, `==` would compare references and could quietly break every branch. I need to confirm the declaration before relying on plain `==`. In the tag report, which already calls `breakdownPeriod.intValue()` explicitly, the comparison stays numeric either way. A null `breakdownPeriod` would throw on unboxing before and after, so that behaviour does not change.

I leave the check `budget.getDurationUnits().intValue() == breakdownPeriod.intValue()` as it is. It compares a budget's duration units with the breakdown period, so it relies on the two numbering schemes lining up. There is no single named constant that fits it, and changing it is outside a pure readability cleanup. I also leave `setGroupTableViewCellStyle(3)` alone, because it is a different kind of number. Some nearby comments still say "chart type 2". I could reword them, but they don't affect behaviour.

Using a Java `enum` type for the field would be stricter. I'm not doing that because the value is stored and synced as an integer and compared with budget duration units, so converting the field type would ripple through persistence and other callers. Named int constants give readable code without changing what is stored.

Since behaviour should not change, tests should pin down the current outputs. For a bar-chart report with each breakdown period, check the generated group names: the year string, the quarter form "q, yyyy", month name with year, week number with year, and the date string for days. Check that the budget-period setting still produces one group per budget period and follows the budget-period bar branch. Check that no breakdown still groups payee and tag reports by payee or tag rather than by date ranges.